The measurement detail screen's binding no longer lines up with the rest of the project. The wheel widget has moved out of the general tools package into a widget package, and the picker bindings now share a common wheel-picker base. The header slot in layouts like this one is now typed as a toggle item rather than the old time header. This binding still points at the old wheel package, extends the old base class and expects the old header type, so it is out of step and will not build. It should match the reorganised structure.

Today MeasureDetailBinding imports Wheel3DView from the common.tools.wheel package and extends BaseMeasureBinding. Its private constructor casts the entry at index 11 of the mapped views to TimeHeaderBinding before passing it up to the super constructor. In onFieldChange, when localFieldId is 0, it casts the incoming object to TimeHeaderBinding and then delegates to onDataFieldChanged. The other constructor arguments are the button, the root ConstraintLayout, the ColorSliderView, image and text views, MarqueeTextView, a plain View and the two Wheel3DView pickers, at indices 6 and 5.

The cause is a reorganisation around this class. Wheel3DView now lives under common.widget.wheel. Several dialogs and bindings already import it from there, including WheelPickerBinding3, which is an abstract picker binding holding a confirmButton and the same ColorSliderView, MarqueeTextView and Wheel3DView types. Neighbouring bindings such as TargetRangeBinding and WheelSettingsBinding have moved their MeasureInput slot to ToggleItemBinding. The old import and the TimeHeaderBinding casts therefore leave this class out of step with the types it is supposed to hand to its parent.

My plan is to switch the import, extend WheelPickerBinding3, and cast index 11 to ToggleItemBinding, both in the constructor and in onFieldChange. I am not adding an adapter or keeping BaseMeasureBinding as a wrapper. The other bindings simply point at the shared base, and a second parent type would only keep the split going. The super call keeps the same argument order: button, root, slider, header, image, three texts, marquee, text, view, wheel at 6, wheel at 5. That order has to match WheelPickerBinding3's constructor exactly, and I still need to confirm it. One sibling base class in this set carries a comment that its constructor takes views in a different order from its field declarations, so I will not assume the order matches.

The risks are in the casts. If the view at index 11 is not really produced as a ToggleItemBinding, the constructor throws a ClassCastException the first time the screen inflates. The same is true of onFieldChange if slot 0 is registered to something else. I also need to check that the header field type in WheelPickerBinding3 accepts ToggleItemBinding. The layout XML should be checked too, so the included header actually inflates that binding. Anything else that refers to BaseMeasureBinding fields by name through this class needs a look, because the field names in the new base may differ.

For tests, inflating the measure detail layout should yield a MeasureDetailBinding whose header is a ToggleItemBinding. Both wheels should be non-null and distinct. A field change on the header should still mark the binding dirty through onDataFieldChanged.